The tablespace compression segments page has three problems. When the target's version or edition cannot be read, the failure is swallowed without a trace, so the page acts on stale flags. After a new segment search, the old selection and the enabled toolbar stay in place. LOB segments whose compression is reported as "NO" are not counted as uncompressed space. Each of these gives wrong behaviour or wrong totals.

Right now the catch block around reading the target version and edition is empty. If that read throws, bIsVersionEqualOrHigher12_1, bIsVersionEqualOrHigher11_2, m_bEnterpriseEdition and m_bSupportAdo keep whatever values they already had, and nothing is logged. I want to log the exception through m_log.severe and set all four to false. That way the page falls back to the most conservative feature set instead of offering 12.1, EE or ADO options the target may not support. Leaving the flags untouched is the alternative the code suggests, but that hides the failure.

In the search method, tableList is rebuilt from m_model.searchSegs, but m_selectedComponents and the toolbar state still refer to rows that may no longer exist. I need to clear the selection, set m_bDisableToolbar to true and call deselectSegTable().

For LOBs, only compType "NONE" currently adds to spaceUsageUncompressed. A value of "NO" falls through to the other branches. I'll accept both values, case-insensitively. It probably still needs checking whether other compType spellings occur. Tests should cover a "NO" LOB being counted as uncompressed, the toolbar being disabled after a search, and all four flags being false after a read failure.